On a subscription account's article list, a failed "load more" leaves the page number advanced. The next load-more therefore skips the page that failed. A reply with an empty body can also crash the screen, and after a load-more reply the footer's loading indicator is not reliably cleared. Failed pages should be requested again, empty replies should be handled as "no list", and both indicators should always reset.

Today `onLoadMore` increments `page` before calling `getSubscribeList`. Nothing decrements it afterwards: not in `reqError`, and not when the reply throws `JsonSyntaxException`. So after one failure, the next load-more asks for the page after the one that failed. `new Gson().fromJson` returns null for an empty body. Calling `subscribeArticleBean.getList()` on that null throws a NullPointerException, which the JsonSyntaxException catch does not handle. The `JsonSyntaxException` path and `reqError` both call `onRefreshComplete` but never `onLoadMoreComplete`, so the footer may keep showing that it is loading.

I'll treat a null bean like a missing list and pass null to `rebuildArticle`, which then only ends the indicator. In both failure paths I'll take the page back with `if (page > 1) page--`. The guard matters because a pull-to-refresh request also goes through these paths, and there the page should not drop below 1. Ending both indicators after every reply is simpler than tracking which kind of request was sent, and is probably harmless for the one that wasn't active, though that's worth checking in the list view. The search screen and the article detail screen need matching fixes. A test should make page 2 fail, trigger load-more again, and assert that page 2 is requested once more.